When a LogRequest carries client info, the JSON it encodes to does not get a proper clientInfo object with the client type. Encoding a request with client info set should yield a clientInfo entry holding its clientType, so the payload holds the client details the backend needs.

EncoderConfig registers ClientInfoEncoder against the abstract ClientInfo class. The JSON encoder looks up encoders by the exact runtime class of the value, so the concrete ClientInfo instance a LogRequest holds never matches that key. The clientInfo field therefore comes out wrong or missing. I could make the lookup walk superclasses, but that changes how every registration resolves. Instead I'll add one concrete final subclass of ClientInfo, holding the client type and the Android client info, and register the encoder for exactly that class.

For that registration to always hit, LogRequest.Builder.setClientInfo, LogRequestImpl's field, its getter and its builder all need to use the concrete type instead of ClientInfo. Other callers of setClientInfo probably need updating too, and I still have to check them. A null AndroidClientInfo is allowed. The test should build a request with ANDROID_FIREBASE client info and assert that clientInfo.clientType encodes to that string.